In ChannelCategoryPresenter, the local variable holding `dataManager.channels` is named `channelDataModelList`. That is longer than it needs to be and does not match the name it is read from. Give it a shorter name that matches its source so the block reads more clearly. Behaviour must not change.

The presenter checks `channelIndex`. When it is -1, it exits with "no channelIndex is passed". Otherwise it reads `dataManager.channels` into a local called `channelDataModelList`. Inside a null-safe `let` it indexes that list with `channelIndex` to get the channel, then loads that channel's program by `contentId`. The long local name adds noise and hides that it is simply the channels list. I'll rename it to `channels`, which matches the property it comes from, and update both uses: the `let` receiver and the indexed lookup.

This is a purely local rename. The null check, the way the extra is used directly as a position, and the scheduling call all stay as they are. Any existing out-of-range indexing risk is out of scope here. I don't need to change anything outside this block. No new test is needed beyond confirming it still compiles and the existing presenter behaviour holds.